When an NPC action in the config has no `type`, `/npc action <npc> list` prints the word "NULL" as its type. A click on that entry still runs it as a command. The listing should show COMMAND so admins see what the action actually does.

The list handler builds each line from the interaction (defaulting to ANY_CLICK), then the normalized action type, then the value. For the type it passes `String.valueOf(action.get("type"))` to `normalizeActionType`. When the key is missing, that string is "null". If normalization returns null, the fallback upper-cases the same string, so the line reads "NULL". The execution path probably treats a missing type as COMMAND already, going by the behaviour described. The listing should use that same default and not invent its own.

My fix is to read the type with `string(action.get("type"), "COMMAND")` in both the normalize call and the fallback. That way a missing key and the uppercase fallback agree. I'm not adding a separate null branch, because the existing default-string helper keeps it short. The test writes a single action that has only an interaction and a value, LEFT_CLICK and "npc info %npc%". It reloads, runs the list, and expects the line "#1 (id=null) LEFT_CLICK COMMAND -> npc info %npc%". The id stays null because none is set. The test also checks that the NPC name survives the reload.